In EQSharingConnect, local variables holding the EQSharing account are named after other things ("mQShareCar" in the login success handler, "guidami" in isUserLogin). The names mislead readers about what the object is. Rename them to describe the EQSharing account, with no change in behavior.

Right now the login callback, on a status code containing "200", takes the user data from qshareStatus into a local called mQShareCar. It then sets the ticket ID, the logged-in flag, the login and the password, and saves the object with saveMe(activity). Separately, isUserLogin loads the stored EQSharing into a local called guidami and checks it for null and for isUserLogin(). Neither name says what the object is. The "m" prefix also makes mQShareCar look like a member field when it is a local, and guidami is unclear.

I'm renaming them to eqSharingAccount and eqSharing. Both are method-local, so nothing outside these methods depends on the names and no other file needs touching. I need each rename to cover every use within its scope so the code still compiles. The logic, the calls and the return values stay the same, so no new test is needed. Existing behavior for login success and for isUserLogin should hold exactly as before.